The play/pause listener still writes to `binding.playPauseButton`, but the main screen's binding no longer calls the play button that. The listener has to follow the layout's current IDs so the project builds. The icon must still flip between play and pause on each tap.

The listener starts the player service's mediaPlayer or pauses it, skipping the call when the service or player is null. In each branch it then swaps the button icon. Resuming sets `ic_ac_pause` and returns early. Pausing sets `ic_ac_play`. Both icon calls go through `mainActivity.binding.playPauseButton`. The binding now generates the play button under a different field name, so this listener no longer compiles against it. Here the field is `playerPlay`. I'll point both calls there and leave the start/pause logic and the drawable choice as they are.

Other listeners already have the same kind of update. `PlayPauseClick` uses `btPlay`, and mute and night mode use `plMsg`, `btMute`, `plVPa` and `btNightMode`. It's unclear whether `playerPlay` and `btPlay` are meant to be the same view. I should check the layout so both listeners update the visible button. A test should tap while playing and confirm the play icon appears, then tap while paused and confirm the pause icon appears.